Several fields and tables in the battle code carry names that don't match what they hold. keyMap holds script start nodes. visibleRows and scrollStart control which units' highlights get cleared. The misleading names make the scripted-state logic hard to follow, so they should be renamed to describe their real roles. Behaviour must not change.

In DataTables, keyMap is the array InputState takes at battle load. Slot i starts at node keyMap[i], -1 marks a free slot, and slot 0 runs node 0 first. Nothing about it maps keys. visibleRows is the number of units whose highlight case 46 in BattleScreen clears, counting from world.scrollStart. Neither name is about rows or scrolling. I'll rename them to scriptStarts and highlightCount, and world.scrollStart to highlightStart. The related World fields get the same treatment: targets becomes depthHints, stats becomes cursorIndices, and layer becomes spriteSet, the first two matching their existing comments.

This is a pure rename. The values stay the same, so the twenty-entry array and the count of 5 are unchanged. Every reference has to move with it: the InputState constructor parameter and its doc comment, the BattleScreen call and reset code, the case 46 loop and its comment, and StageScriptTest. I still need to search the rest of the project for other uses. The existing tests should pass without edits beyond the renamed reference.